The setup screen's composable lambda types its composer with the unclear name r0.n_2, which hides the fact that this is the Compose runtime Composer. The goal is for it to use the real Compose Composer type, matching the sibling setup lambdas, so the code is readable and consistent.

SetupScreenLambda.invoke switches on kind. Both branches cast composerArg to r0.n_2. Each then computes the changed bits through r0.b_2.E(this.changedBits | 0b0001), ignoring changedArg, and calls o8.x1_2.a with the same seven arguments, the composer and changed. The branches are identical, so kind only tells instances apart. The problem is only the type name. r0.n_2 says nothing, when the value really is androidx.compose.runtime.Composer. The neighbouring setup lambdas (panel, form, action, content) are moving to that name in the same pass.

I am only swapping the cast type in both branches. I keep r0.b_2.E and o8.x1_2.a as they are, because renaming them is a separate step that needs its own check. I am also not merging the duplicate branches, so behaviour and structure stay as they are. The class already implements Function2, so its interface and method names need no change. It is probably worth confirming that o8.x1_2.a accepts a Composer parameter. A test would invoke both kinds with a composer and check that the bits passed are changedBits with bit 0 set, whatever changedArg is.